When offline calls are flushed, some stored calls are never sent. After the first page is handled, the next read skips past rows that are still waiting, so they stay behind. A dropped connection also gets logged and then ignored, so the flush keeps trying further calls with no network. Every pending call should be delivered, and a lost connection should stop the flush instead of being swallowed.

The loop in FlushOfflineCallsTask reads pages through OfflineCallDataHelper.getBunch, using count as the starting row and LIMIT as the page size, and then adds the number of calls read to count. The comment says processed calls have to be skipped, but handled calls are probably removed from the table later in the loop body, which is worth confirming. If so, the rows shift down after each page, and starting the next read at count jumps over calls that were never read. Always reading from row 0 fixes that. I keep count, but only as a running tally of calls read, and I update its comment so nobody reads it as an offset again.

Reading from row 0 brings a risk. A call that fails and stays in the table would be read again on every pass, and the loop might never end. Rethrowing ConnectException, in both places where it is caught next to the malformed URL and protocol exceptions, breaks the loop when the network goes away. Those methods need to declare or pass the exception up, and the caller in doInBackground has to handle it; that still needs a look. Other failures that leave a row in place could still spin, so I should check them too. A test should show that more than LIMIT stored calls all get sent, and that a connect failure stops the flush.